The static field in MyGdxGame that holds the launcher's horizontal wallpaper offset has a generic name, paramFloat, that says nothing about what it stores. It should be renamed so that readers, and tests that reset it, can see it is the page offset used to scroll the background.

Right now offsetChange copies xOffset, the launcher's horizontal offset, normally 0..1, into the public static paramFloat. render() then uses it to shift the background image by negative paramFloat times the part of the image wider than widthSize. The behaviour is fine. The only trouble is the name, which hides that meaning unless you trace the writer and the reader. I'm making it a pure rename to pageOffset, keeping it a public static float starting at 0f and leaving the scroll math alone. A getter, or turning it into an instance field, would be a larger change than this needs.

Because the field is public, code in other classes may touch it. The WallpaperExample test helper resets it to 0f in start() before setting up the service, and that reference has to change along with the field. Other references may exist, so I still need to search the project for paramFloat. The existing tests should still pass unchanged, since only the name changes.